ValueMapper does not yet handle mapping indices 0, 3, 9 and 22. Their logic lives only in ValueMapperUnused, where nothing can call it. Lambdas built with those indices should map their input the same way that logic describes.

ValueMapper.invoke switches on mappingIndex and handles cases such as 12, the AnimationVector2D-to-PackedSize case and 26. It has no branch for 0, 3, 9 or 22, so those indices probably end up in whatever default handling the switch has; that path still needs a look. The handlers for these indices exist only in ValueMapperUnused. Its invoke takes no argument and switches on the constant 0, so it is not a usable home for them. I am moving these four cases into ValueMapper and deleting them from ValueMapperUnused, so each index has one definition instead of two copies that could drift apart.

Each case keeps its existing behaviour. Case 0 reads the value as a long and returns Unit.INSTANCE, so a non-Number input fails the cast and a null input fails the call, like case 12. Case 3 returns its input unchanged, null included. Case 9 casts to FlagHolder and always returns Boolean.TRUE; a null input passes the cast. Case 22 casts to DrawScope and returns Unit.INSTANCE. Tests should check each index's return value, the cast failures on wrong input types, and that null passes through case 3.